In the complex template editor, editing one tag's suffix text field can overwrite other tags' values once list rows are reused while scrolling. Typing should change only the tag the row currently shows, so that tag values are not silently corrupted.

Each time a tag row binds, the code calls setText with the stored value and then attaches a new listener through doAfterTextChanged, which calls templateViewModel.updateTagValue with the modelPosition captured at that bind. Nothing ever removes the listener. A recycled EditText therefore piles up listeners from earlier binds, each tied to an old position. When the next bind calls setText, or the user types, every stale listener fires and writes the text into whatever tag it was bound to. The existing comment covers only the listener from the current bind, not earlier ones.

I'll keep the TextWatcher that doAfterTextChanged returns in the view's tag under R.id.field. In each bind I remove the stored watcher before calling setText, then store the new one. I could clear all listeners instead, but the view offers no public way to do that, so tracking our own watcher is simpler. The EditText bind in the other adapter class has the same problem and gets the same fix under R.id.editView. A test should scroll so that a row is reused, type into it, and check that only that row's tag value changes.